The data binding implementation classes in the plugin resolve their view ids through com.peldelia.iotplugin.ResourceIds rather than the package's R class. They should use the standard R.id constants so the id-to-slot maps refer to the same ids the layouts declare.

Each binding Impl, including XtPluginItemCircleAvatarOtherBindingImpl, fills a static SparseIntArray named sViewsWithIds that maps view ids to binding slots. Slot 0 is the root, so id_layout takes slot 1 and iv takes slot 2. Those ids currently come from ResourceIds.id, which is an unusual holder. The slot numbers are fine. What matters is that mapBindings looks views up by the integer ids, so the keys must be the ids the layout inflater actually assigns. Those live in com.peldelia.iotplugin.R, so I switch the import and the references to R.id and leave the slot numbers alone.

Several sibling Impl classes need the same edit. Some use an import and others use fully qualified names, so I keep each file's existing style and only swap ResourceIds for R. Afterwards I still need to check whether anything else references ResourceIds and whether that class can go. A test should inflate each layout through its binding and confirm that fields like iv and id_layout are non-null.